The network code hardcodes the "tradepreset" namespace string in each packet and channel identifier. If the mod ID ever changes, these can silently drift apart and break client–server matching. Networking identifiers should take their namespace from the mod's single shared ID.

Right now ReplaceTradePayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("tradepreset", "replace_trade"). NetworkHandler builds its SimpleChannel name with new ResourceLocation("tradepreset", "main"). The namespace is a bare literal repeated in each place. Nothing checks that these match each other or the real mod ID, so a typo or rename in one place would probably only show up at runtime as packets that fail to match. I'll switch both to ModConstants.MOD_ID. That keeps the value in one place without adding a local constant per class, which would just repeat the problem.

The resulting strings stay the same only if ModConstants.MOD_ID is exactly "tradepreset", so that needs checking. The paths "replace_trade" and "main" and the PROTOCOL_VERSION of "1" are unchanged. Other places that still hardcode the namespace probably need a search too. A useful test asserts that TYPE.id() and the channel name both have the namespace ModConstants.MOD_ID and the expected paths.